MainActivity carries small redundancies that lint and static analysis flag. One is a boolean ternary that returns true or false from an expression that is already boolean. The other is an unnecessary cast on a date parse result. Clean them up without changing behaviour, so the code reads plainly and the warnings go away.

In isFileExist, the expression `file_.exists() && file_.isFile()` is already a boolean, so wrapping it in `? true : false` adds nothing. Ternary precedence is lower than `&&`, so the whole conjunction was the condition. Returning the expression directly gives the same result for every input, including a missing path or a path that is a directory. In the local-notification date code, `formater.parse(dateStr)` already returns `java.util.Date`, assuming `formater` is a `SimpleDateFormat`/`DateFormat` as its constructor pattern suggests, so the cast to `java.util.Date` is redundant.

Neither edit changes behaviour. The parse still throws `ParseException` into the same catch, and `when` keeps its declared type. Nothing else has to change. A test mostly needs to confirm that isFileExist is still true for an existing regular file and false for a directory or a missing path. The date parse should still accept "yyyy-MM-dd HH:mm:ss" input and still log the error on bad input.